Network statistics stop working in two ways. Once an upload fails, the loading state is never reset, so every later upload is skipped. Config responses are never delivered either, because the listener only subscribes to the upload command. Even if they were delivered, they would be thrown away when they carry no extra object. Uploads need to recover after a failure, and config responses need to reach the handler.

Right now `mDataListener.onDataEvent` returns early whenever `recvInfo.mExObject` is null. It then accepts only `CMDID_UPLOAD` or `CMDID_GET_CONFIG`. But `addDataListener` registers the listener for `CMDID_UPLOAD` alone, so the config branch can never run. A config response probably has no `mExObject`, since the tag objects the handler compares against (such as `REQUEST_TAG_PING`) look specific to uploads. So even after I register the config command, the null check would drop it. I'll relax that guard only for `CMDID_GET_CONFIG`. Upload packets without `mExObject` are still ignored, because their handling depends on the tag. I'm keeping the later message-ID filter as it is.

The stuck state comes from `isLoading`, which is cleared only on the success path. The failure branch sets `isUploadFailed = true` and leaves `isLoading` true, so every later upload sees a load in progress and bails. I'll clear `isLoading` in that failure branch too. I won't reset it anywhere else, because the flag should still block concurrent uploads while a request is actually in flight. I need to update the comments so they no longer describe the old behaviour.

Tests should check three things. After a failed upload response, a new upload goes out. A config response with a null `mExObject` reaches the config handling. An upload response with a null `mExObject` is still ignored. I should also make sure registering twice stays guarded by `mIsDataListenerAdded`.